In the news list screen, the included error layout is not wired in as a real included binding, so its binding is never rendered through the parent binding's normal path. The news list should treat the error layout as a proper include at its slot, so the header and error views update correctly.

Right now the static `includes` setup for `NewsListBinding` registers index 0 with an empty name array and an empty index array. Only the layout id `news_layout_error` is given. So the data binding machinery has no tag name or child index to attach the included layout to. Also, `executeBindings` calls `headerBinding.executePendingBindings()` directly, which skips the parent's own path for running bindings on children. I plan to fill in the include entry with the name "news_layout_error" at index 1, so it lines up with the layout id already listed. I also plan to route the header through `executeBindingsOn(headerBinding)`, the way generated bindings usually run their includes.

I prefer this to keeping the direct `executePendingBindings` call, because the base class probably handles pending and lifecycle state for included bindings. I still need to check that index 1 does not clash with the `viewIdMap` entries, which begin at 2, and that the layout XML really tags the include as "news_layout_error". A test should inflate the binding and assert that `headerBinding` is non-null and that it refreshes when the parent runs its bindings.